The poll request message class is wired to support packages with unclear short names (rh, wa, xa) instead of the standard Wire protobuf runtime and okio. Against the real Wire runtime it does not compile, because it lacks members that runtime requires. It should build and behave as a normal Wire-generated Kotlin message, so it can share types with the other poll, plugin and media messages moving over at the same time.

Right now NewPollRequest takes ByteString from rh, the Message, ProtoAdapter, reader, writer and Syntax types from wa, and immutableCopyOf and sanitize from xa. I point these at okio.ByteString, com.squareup.wire and com.squareup.wire.internal. Wire's Message needs newBuilder() and ProtoAdapter needs redact(). The class is declared as Message<NewPollRequest, Nothing>, so it has no builder. newBuilder() returning Nothing can only throw, and I throw AssertionError("Builders are not supported"), the same as the sibling messages. The rest of the class, including the unknownFields and cached-hash handling in equals and hashCode, probably still needs a look for any old accessor names, as in PeerLeaveResponse.

For redact, none of the fields holds a nested message. question, createdBy and createdByUserId are strings, anonymous and hideVotes are booleans, and options is a list of strings. So unlike GetPollsResponse, which uses redactElements on Poll.ADAPTER, I copy every field as it is and only set unknownFields to ByteString.EMPTY. The nullable createdBy fields pass through unchanged, null included. A test should check three things. redact keeps all declared fields and drops unknown fields. newBuilder throws AssertionError. An encode/decode round trip still gives an equal message with the options list unchanged.